In the fragments' JavaScript bridge callbacks, local variables are named for the wrong payload. For example, needUuid in OccupationClassifyFragment holds its UUID wrapper in needTokenBeanWebHostBean. Leftovers from copy-paste like this mislead readers. The names should say what each variable carries, with no change in behaviour.

In OccupationClassifyFragment's needUuid, the method builds a UuidBean from DeviceUtils.getAndroidID(). It wraps that bean in a WebHostBean whose type is "needUuid", serialises it with Gson and posts the JSON to the web view through WeakHandlerTool. The wrapper variable is still called needTokenBeanWebHostBean, which suggests a token is being sent. The same copy-paste drift shows up in sibling fragments: userBeanWebHostBean holds a UUID or location, webTokenBeanWebHostBean holds an auth code, and authCodeBeanWebHostBean holds login params.

I am only renaming locals, to uuidBeanWebHostBean here and to matching names in the other fragments, so the pattern reads the same everywhere. Extracting a shared helper is tempting, but it would widen the change beyond a naming cleanup. The type string and the JSON produced stay identical. The only risk is a missed reference that breaks compilation, so a build plus a quick check that "needUuid" still reaches the page is enough.